In the PDF export activity, the code that renders each chat message keeps the message's text in a local variable called `message1`. The name says nothing about what it holds, and it sits next to a `message` object, so readers of the sent-message and received-message branches can easily mix them up when following the image, video and audio matching. Rename the local to something descriptive in both places so the media-matching logic reads clearly. The generated PDF must stay exactly the same.

Right now, in both the sent and the received rendering paths, `message.getMessage()` is stored in a local named `message1`. The text is then checked against three lists in order. The image loop runs over `imgList` and loads the image through `UriImageLoader.loadLocalImage`. If no image matched, the video loop runs over `vidList` and uses `loadRemoteImage`. If there is still no image, the audio loop runs over `audioList` and sets up the audio icon cell. Every check is `message1.contains(...)` on the key cast to String, and each loop is guarded by `!isMediaMessage` and, after the first, by `img == null`. The name `message1` reads like a second message object, not the message's text, and the numeric suffix hints at a `message2` that does not exist.

I'll rename it to `messageBody` in both blocks. The other option is to drop the local and call `message.getMessage()` in each `contains` check. That is worse: it repeats the lookup in every loop pass and makes the conditions longer. Keeping one local with a clear name keeps the single read. I won't merge the two nearly identical branches into a helper either. That is a larger structural change with its own risk, and the goal here is readability with no change in behaviour.

Things to watch: each branch declares its own local inside its own block, so both declarations and every use within each block must be renamed, or the code won't compile. I also need to check that `messageBody` doesn't collide with another name in the enclosing method or in either block, for example a field or an earlier local. The comment about map iteration order, which notes that text containing two file names may match either, stays accurate, since the matching logic is untouched. Null handling doesn't change: if `getMessage()` can return null, `contains` throws in the same place as before. I'm not fixing that here.

A test doesn't need anything new beyond confirming nothing changed. Probably the best check is a rendering test, or a manual export, with messages whose text contains an image name, a video name, an audio name and none of them, in both sent and received form. The resulting PDF cells should match what the current code produces. Building the project is the main guard against a missed occurrence.